The P8 framework has moved ResultCallback out of the net.api package into a callback package. It has also renamed the Flag accessors: the error code is now read through getNameA and the message through getNameB. The transfer-funds dialog fragment still uses the old import and accessors, so it no longer compiles. It needs to be brought in line so that its error dialogs keep working.

TransferFundsFragment imports ResultCallback from jp.co.meltalio.framework.p8.net.api. It compares flag.getCode() against ErrorCodes.NETWORK_ERROR_CODE, and on a match it shows a non-cancelable connection-error dialog. Otherwise it titles the dialog with flag.getMessage() when the flag is non-null. The framework's reorganisation breaks both the import and the accessors. ChartFragment, TradeHistoryFragment, RateFragment and AccountActivityFragment are being migrated the same way, so I follow their mapping: code becomes getNameA and message becomes getNameB. I don't add a wrapper or keep the old names, because the other fragments call the new accessors directly and this fragment should match them.

The null check on flag and the cancelable versus non-cancelable branches stay as they are. Only the source of the code and of the title text changes. One thing still needs a look: if getNameA can return null, the equals call would throw. The earlier getCode call had the same exposure, so the behaviour does not change. A test should check that a flag whose first name equals NETWORK_ERROR_CODE produces the non-cancelable connection-error dialog. It should also check that any other flag produces a cancelable, centred dialog titled with getNameB.